The scan screen, which teachers reach from the home screen's award (颁奖) entry, has no way to get to the reward history. Teachers should be able to open the history of given medals straight from the scan screen's toolbar. Today they have to find it some other way.

Right now ScanActivity handles only the home/up item in onOptionsItemSelected, where it calls finish(). It does not build an options menu, so nothing shows on its toolbar apart from the up arrow. I want a 历史记录 action there. The simplest route is to inflate a menu resource in onCreateOptionsMenu and handle its item in onOptionsItemSelected, starting RewardHistoryActivity with a plain Intent and returning true. The menu resource is named R.menu.hisroty, with an odd spelling whose origin is unclear. The historyBtn id it needs should be checked in that file. The up-item branch has to keep returning true ahead of the new check, and other items still fall through to super.

For the test, I'll start from ScanActivity's toolbar. After idling the main looper, performIdentifierAction on historyBtn should return true. The next started activity should be RewardHistoryActivity, and that screen, built from the captured intent, should still show the given medal.